When ImageSelectFragment dismisses itself, it reaches the host's fragment manager through the opaque types z0 and x(). That is hard to read and out of step with the other collage classes moving to the standard manager. It should use the standard FragmentManager and getSupportFragmentManager() and keep the same behaviour.

Right now, when the navigator is set, the close path casts listener.host to CollageAlbumActivity and calls homeActivity.x() to get a z0. It builds an a_2 transaction on it, calls g() on the target fragment and commits with d(true). The names z0 and x() say nothing about what they are. CollageAlbumActivity and CollageSelectionClickListener are switching to getSupportFragmentManager() typed as FragmentManager, so leaving this site on z0 would make this file the odd one out. Once those other uses go, it might also stop compiling.

The fix is small: swap the import and have the local variable come from getSupportFragmentManager(). I'm leaving a_2, g() and d(true) alone so the transaction does the same thing. The one thing to confirm is that a_2's constructor takes a FragmentManager, which the other call sites already rely on. A test should check that the fragment is removed from the host activity when this path runs and that no cast or type errors come up.